When the player queues a song for download, it announces the download with an implicit broadcast using the action "kangkang.song.download". Any installed app can receive this, along with the song name and URL. The broadcast should reach only this app's own receiver.

In both download paths in Player, the code adds the URL to HomeFragmentActivity.urlList. It then builds an Intent with only an action string and bundles the current song name and URL. Because no package or component is set, the broadcast is implicit. Any app with a matching intent filter can receive it. On newer Android versions, implicit broadcasts may also not be delivered to manifest-declared receivers.

The smallest fix is to restrict the intent to our own app with setPackage(context.getPackageName()). I prefer this over naming an explicit component class because it keeps the receiver decoupled. It also works whether the receiver is registered in the manifest or at runtime. The same intent-building code appears twice, so both places need the same change.

I should also check other places in the project that send this action or similar ones. I need to confirm that the receiver still gets the broadcast. A test should check that triggering a download sends an intent whose package equals the app's package name and that the receiver still gets it.